When the Facebook session closes (for example, the user cancels or login fails), a login request that is still waiting never gets a reply. The caller's listener hangs with no answer. A closed session should report the pending request as a failure so callers can recover.

Today the closed-session branch of onSessionStateChanged only clears currentUser, so the next login builds a new session. Nothing there tells the waiting listener anything. pendingRequest is set just before the session opens, and it is probably answered only inside UserInfoCallback, so a close before any user is fetched leaves it pending forever. The new session built in the else branch also seems never to register onSessionStateChanged as its callback, so the closed state may not reach us at all. I'll add that callback registration next to setActiveSession.

The simplest fix is to reuse UserInfoCallback rather than reach into the listener myself. Calling onCompleted with a null user and null response is how a request that got no user is meant to look, and it already reads pendingRequest and should report failure. I still need to check that UserInfoCallback copes with a null response and with no pending request at all, since a close can happen with nothing waiting. It should also clear pendingRequest so the listener isn't answered twice. A test should close a session mid-login and assert the listener gets exactly one failure.